The company basic-info form activity no longer lines up with the shared base class it extends. Its request-parameter and save hooks use method names the base no longer declares, so it fails to build. It should plug into the base again, loading and saving answers exactly as before.

The form activity extends AbsCompanyBasicInfoActivity. It overrides createRequestParams to send company_id and category, and saveAnswers to write the answers into TaskDataCache under the task id and category, then finish. The base now declares its abstract hooks as buildRequestParams, which onCreate passes to searchView.start alongside createTask, and submitItems for saving. Because of @Override, the old names no longer compile, and the base's abstract methods go unimplemented. The jg form base uses the same buildRequestParams naming.

The smallest fix is to rename the two overrides and keep their bodies as they are. Restoring the old names in the base would split the naming again across the shared bases. Other subclasses of this base probably need the same rename, so I still need to check them. A test should confirm that the parameters still carry company_id and category, and that saving still caches the answers and then finishes the activity.